The screens test goes over a table of activities and the extras each one needs, but the QR-code capture screen is not in that table, so it never gets exercised. It should be covered like the other screens, so that a failure when it opens gets caught.

ScreensTest builds a map keyed by activity name relative to the app package. Each value is an Object array of alternating extra keys and values. Some screens pass HOST plus a fragment class, some pass a URL or an image list, and login passes "main","main". The capture activity under baselib.zxing.activity has no entry, so the harness probably never launches it. I'll add "baselib.zxing.activity.CaptureActivity" next to the login and web view entries.

As far as I can tell it needs no intent extras, so an empty Object array is right. I shouldn't make up a key just to match the others. That relies on the harness treating an empty array as "launch with no extras", so I still need to look at how the pairs are read. The test should pin down that the capture screen starts and settles without crashing when nothing is passed. Camera permission or a missing camera on the test device may matter, and I should check that.